The recruitment list's data listener reaches into framework internals. It calls the adapter's observable directly to announce data changes, and it reads the swipe-refresh layout's private refreshing field. Those members are not part of the public API, so the code breaks or misbehaves whenever the library changes. The listener should use only the public adapter and SwipeRefreshLayout methods, with the same visible behaviour.

The listener keeps the recruitment adapter in sync in three places. It appends a page of records, replaces the records after a refresh, and sets the footer status. Each time it tells the adapter's observers by calling `recruitmentAdapter.mObservable.notifyChanged()`. Before it hides the spinner it checks `sr_position.mRefreshing`, and it only calls `setRefreshing(false)` when that is true. Both `mObservable` and `mRefreshing` are internal fields of RecyclerView.Adapter and SwipeRefreshLayout. Reading them ties this class to private details that are not guaranteed to exist or stay accessible. The public equivalents are `notifyDataSetChanged()` and `isRefreshing()`.

`notifyDataSetChanged()` in the adapter base class forwards to the same observable call, so the notification behaviour should not change. I could use finer notifications such as item-range inserts for the append case, and that would be better for animations. It would also change behaviour and touch the footer row logic, so I'll keep the full invalidate for now. `isRefreshing()` returns the same flag, so the guard around `setRefreshing(false)` keeps its meaning. Other classes probably touch the same internals and still need a look. A test should check three things: appending or replacing records refreshes the list, a footer status change redraws the list, and the spinner stops only when it was running.